AnalyticsTracker calls Kotlin runtime helpers through short, unclear names from odd packages, which makes screen-view logging hard to read and keep aligned with the rest of the codebase. It should use the standard Kotlin runtime names without changing what gets logged.

Right now logScreenView null-checks screen with Intrinsics.h from an unclear internal package. It builds its event map from TuplesKt.a pairs passed to MapsKt.j from stdcollections. It gets screen_class from Reflection.b(screen.getClass()).a(). The behaviour is fine: screen_name falls back to screen.getTitle() when screenName is null, and screen_class comes from the runtime class, so each subclass reports itself. Only the naming is the problem. Other files are moving to kotlin.jvm.internal.Intrinsics and Reflection, so I'm making the same switch here rather than wrapping the old helpers.

I'll import kotlin.TuplesKt, kotlin.collections.MapsKt, and the kotlin.jvm.internal classes. I'll use checkNotNullParameter, TuplesKt.to and Reflection.getOrCreateKotlinClass. MapsKt.j and the trailing .a() keep their names for now, since I can't be sure what they map to. The leftover stdlib.TuplesKt import would clash with kotlin.TuplesKt and still needs a look. A test should check that a null screen throws with the "screen" label, that screen_name falls back to the title, and that a subclass reports its own class.